The voice room activity has a set of private permission-gated helpers named request2, request3, request33, request4 and request5. The names say nothing about what each one does. A reader has to open each body to learn which one enters the room, which one seats the local user, and which one applies for a seat. Comments that refer to these methods are just as opaque. Please give each helper a name that describes what it does once camera and microphone access are granted, with no change in behaviour. The sibling room activities need the same cleanup.

Each of these helpers follows the same pattern. It returns early when permissionHelper is null, asks for the camera and record-audio permissions in the permissions array, and acts only on the granted path. What differs is what happens after the grant. request5 runs on the notification-wakeup branch instead of enterRoom. request2 receives a SpeakerOnAction when the seat belongs to the local user. request4 is the whole body of checkSpeakerStatus. request33 runs from the invite-new-room dialog right after formNewDialog is set to 4. request3(boolean isNewUserCard) is the apply-for-seat entry that the cost rules end in. Names based on numbers hide all of this, and the numbering has no meaning that I can find.

I will name each one after what follows the grant, with an AfterPermission suffix:
- request5 becomes enterRoomAfterPermission.
- request2 becomes setSpeakerOnAfterPermission.
- request4 becomes goToSpeakerAfterPermission.
- request33 becomes goToNewbieSpeakerAfterPermission.

request3 needs more care. It sends a traceAll event before it checks the helper, so the trace is recorded even when no permission request follows. The name should show that, so it becomes traceAndApplySpeakerAfterPermission. I am deliberately not forcing one shared name across the activities for the request3 slot. In the other voice room activity it is renamed traceAndGoToNewbieSpeakerAfterPermission. In AngelRoomActivity it takes no argument and is renamed applySpeakerAfterPermission. Each name should describe the body it sits on.

An alternative would be to fold these helpers into one generic runAfterPermission(Runnable) and drop the named methods. That would be a behavioural refactor, not a rename. The helpers are not uniform: one traces before the null check and takes a boolean. Merging them risks moving the trace or changing null handling. It would also make the sibling activities diverge from this file. A plain rename keeps every branch the same and is easy to review.

Because all five methods are private, the call sites are probably all inside this class:
- the notification-wakeup branch;
- the seat-count handler that calls request3(false) when freeCount > 0 and the user is not a speaker;
- the local-user branch that calls request2;
- the invite dialog;
- checkSpeakerStatus;
- every cost branch in the apply-seat flow, which covers the card count, free count, the share dialog's cancel listener, enough roses, and the gender-2 shortcut.

Comments need updating too. The javadoc on permissions names request2. The gender-2 comment and the share-dialog cancel comment name request3. I still need to grep for any string or reflective reference to the old names, though I don't expect one.

The edge cases are the behaviours the rename must not disturb:
- A null permissionHelper is still a silent no-op in every helper.
- A denial still does nothing.
- The trace in traceAndApplySpeakerAfterPermission still fires before the null check.
- formNewDialog is still 4 by the time goToNewbieSpeakerAfterPermission runs.
- The isNewUserCard value passed at each call site is unchanged. That means true on the rose paths, including the share dialog's cancel button, and false for card, free and gender-2 applications.

A test should pin down that behaviour. With a null helper, none of the renamed methods triggers enterRoom, setSpeakerOn or a speaker request. traceAndApplySpeakerAfterPermission still records the 1015160000000 trace when the helper is null. On a grant, the notification path enters the room and the local-user SpeakerOnAction is applied. Beyond that, a clean compile of this class and the two sibling activities is the main check that no call site was missed.